If setting up a rule project handler fails after the connection is opened, for example because the folder or project name is not found, the constructor throws but leaves the connection open. Nobody holds the half-built handler, so nobody can close it. Separately, resolving a deployment path where a middle segment is not a directory does not fail. It quietly carries on and can return the wrong entry. A failed construction should release its connection. A deployment path with a non-directory in the middle should be reported as not found, not resolved to something unexpected.

The constructor calls connectionManager.connect() first, then gets the context, looks up the folder and project by display name, casts them, builds the project, schema support, directory and config loader. Any of these steps can throw: a missing name probably gives a null and then an NPE on dir.getLocation(), and a wrong entry type gives a ClassCastException. None of them undo the connect, and since construction fails, the caller gets no reference to close. I will wrap everything after connect in a try, and on any Throwable call close() and rethrow. Catching Throwable rather than a specific exception type covers runtime errors from the casts, and rethrowing the effectively final variable keeps the constructor's declared exceptions the same. I still need to check that close() copes with fields still null after a partial setup, such as promRulesProject or promDirectory, and that it does not itself throw and hide the original failure.

In the deployment path lookup, the loop walks nameParts and updates romDeplymentDir only when the entry is an NdRomDirectory. When a middle segment is a plain entry, or null, the directory is not advanced, so the next segment is probably looked up under the previous directory. That gives a wrong match or a confusing result. I will throw NdRomException with NdStrings.format("PathNotFound", deploymentPath) whenever a segment before the last is not a directory. The last segment can still be any entry type, because it is what the method returns. I need to confirm that the "PathNotFound" key exists in the string resources and that the method already declares or propagates NdRomException.

Tests should check three things. A constructor given a bad folder or project name closes the connection and rethrows the original exception. A deployment path whose middle segment is a file throws PathNotFound. A path whose final segment is a non-directory entry still returns that entry.